The sleep, health and breathing day-report fragments post EventBus events using bare integer codes such as 1021, 1049, 1020, 1024 and 125. Nothing says what each number means, and senders and receivers in different fragments are matched only by repeating the same literal. Give these codes meaningful names in one shared place, so that a typo or drift between sender and receiver is easier to spot and avoid.

In NSleepDayFragment, tapping reportDate posts a BaseEvent with code 1021 and an empty payload. Tapping llBottom posts 1049, also with an empty payload. The same literals appear in SleepDayFragment, HealthDayFragment, NHealthDayFragment and BreatheDayFragment. Those fragments also send and handle 1020 (play voice), 1024 (health chart selection) and 125 (breath chart selection). Whatever listens for 1021 and 1049 elsewhere has to use the same number, and nothing in the code ties the two sides together. The existing comments are the only hint of what the codes mean.

I'm adding named constants to a shared EventCode class in the util package: EVENTBUS_REPORT3_DAY_CALENDAR, EVENTBUS_REPORT3_MODE_UPDATE_LOADING, EVENTBUS_REPORT3_PLAY_VOICE, EVENTBUS_REPORT_DAY_HEALTH and EVENTBUS_REPORT_DAY_BREATH. Every sender and every receiveEvent check will use these names. I'm choosing one shared class over per-fragment constants because the same codes are sent from several fragments, and the receivers for some of them live outside the sending fragment. Each constant must keep exactly its old integer value, or listeners elsewhere that still compare against literals will silently stop firing. Those other listeners probably need the same update, and I still need to check them. A test can pin each constant's value and confirm that tapping reportDate and llBottom still posts the same codes as before.